Image loading calls across the app's chat, contact, comment, friend-request and registration screens pick their Glide disk caching mode through an unclear reference, `as.b_2`, with members such as SOURCE, ALL and RESULT. A reader cannot tell what that type is or whether it really is the caching setting the request builder expects. I want every one of these calls to name Glide's own disk cache strategy type directly. Each call must keep exactly the caching mode it uses now, so loading and caching behave the same while the code becomes readable and checkable against the library.

Right now many Glide request chains in this fragment and its sibling screens pass `as.b_2.SOURCE`, `as.b_2.ALL` or, in one registration screen, `as.b_2.RESULT` into a `.a(...)` call on the request builder. The rest of each chain (`am.h_2.a(...)`, `.h()`, `.b(...)`, `.a(width, height)`, the `BitmapTransformation[]` arguments) is the usual builder flow. The only unexplained piece is `as.b_2`. Its member names match Glide's disk cache modes exactly, so it is almost certainly meant to be that type. The name tells nobody that, and tools cannot connect it to the library's documentation.

The fix I am choosing is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in each affected file and refer to its constants directly. I am not adding a local alias or wrapper constant. That would keep the same indirection and leave readers puzzling over it. Pointing straight at the library type makes the overload of `.a(...)` that is being called obvious. It also lets the compiler check that argument against the builder's real signature.

The one thing that must not drift is the mapping, one constant for one constant. In this fragment the GIF branches use SOURCE, both for the pending-upload `media` case and for the resolved-URL case. The same holds for the single-picture load near line 2216. The self and others bubble images with round transformations use ALL, and so does the portrait avatar load. Elsewhere, the avatar loads in the contact picker and check listener, and the blocking `get()` in the avatar load task, use SOURCE. The phone-contacts, comment-list and friend-request screens use ALL. The registration avatar uses RESULT. I keep each as it is. Swapping SOURCE for ALL on GIFs, for example, would change what gets written to disk and could affect animation playback.

Every file that touches `as.b_2` needs the same treatment, including the ones beyond this fragment. Several files already import `BitmapTransformation` from Glide, so the new import sits naturally beside it. Others, such as the contact picker and comment list, have no Glide import yet and just need the single line. After the swap I still need to search the project for any remaining `as.b_2` usages. I also need to check whether `as.b_2` itself is referenced for anything else before anyone considers dropping it. I am not removing it as part of this work.

There are a few edge cases. A chain like the one in `AvaliablePhoneContactsActivity` passes a single transformation rather than an array. The avatar task calls `.c(...)` and `.get()` on a background thread. Neither depends on the strategy argument, so those chains stay as written apart from the constant. The placeholder and error drawables, the `?w=300` URL suffixes and the `createAuthorizedRequest`/`resolveUrl` calls are untouched.

For verification, the build must compile with every strategy argument resolving to `DiskCacheStrategy`. A search should find no leftover `as.b_2` constants passed to request builders. A check worth pinning down is that each screen still requests the same strategy: GIF and contact avatars as SOURCE, bubble and list avatars as ALL, the registration header as RESULT. A quick manual pass should confirm GIFs still animate in chat and avatars still load from cache after a restart.